Several parameters in the floating entry animation helpers have meaningless names. The rotation and alpha helpers take a value called `x`, and the animator listener callbacks use `p0`. This makes it unclear what each argument means, for example that rotation expects degrees and alpha an opacity value. Give them descriptive names so callers and readers understand the API. Behaviour must stay exactly the same.

In FloatingEntryAnimation, `rotation(view, x)` passes `x` straight to ViewCompat's `rotation`, which takes an absolute angle in degrees. The existing comment already points out that it is absolute and not an offset. `alpha(view, x)` passes `x` to `alpha`, so it is an opacity value. Calling both of them `x` suggests a coordinate, which is misleading. I'll rename them `degrees` and `alpha`. Inside the alpha helper the parameter named `alpha` sits next to the `.alpha(...)` builder call. These are only a method name and a parameter name, so there is no shadowing problem. In the scale animation's AnimatorListener, the `p0` parameters become `animation`, matching Android's own naming. None of these bodies use that argument, so the rename has no effect on them.

This is a pure rename. Durations, start and end actions, the enabled/clickable toggling, and the cancel-goes-through-onAnimationEnd behaviour all stay as they are. One thing to check: Kotlin callers that use named arguments such as `x = ...` would break. Callers probably pass the value by position, but I still need to search for them. The same cleanup is happening in other files, such as the misspelled `drvier` field becoming `divider` and the constructor params in ScreenShotMenuView. There is no new behaviour to test. A successful compile plus the existing animation behaviour is enough.